The history list adapter carries dead code, and it produces lint warnings. One is an unused lookup of the swipe layout when each row is created. Others are two formatted values, for readings 3 and 4, that are computed and never displayed. The comment about hundredths also names the wrong set of values. The adapter should do only the work that is used, and the comment should say what the code really does.

In `generateView`, `LogAdapter` inflates `R.layout.historyitem`. It then casts `findViewById(getSwipeLayoutResourceId(i))` to a `SwipeLayout` local that nothing reads. In the bind code it formats `p.getValue3()` and `p.getValue4()` by dividing by 100f into `value3` and `value4`. Probably nothing downstream uses them, so they are wasted work and compiler warnings. I still need to check the rest of the bind method before deleting them.

The fix is to drop the unused `swipe` local. Its `SwipeLayout` import goes with it, since it is the only use. The two unused strings go too, and the comment changes to say that values 5 and 6 are the ones in hundredths. I am not wiring the swipe lookup to anything new, because `BaseSwipeAdapter` presumably handles the swipe behaviour on its own. A related cleanup elsewhere drops a redundant `CharSequence` cast in `SpinnerView`.

Nothing in behaviour should change. The test should check that a history row still swipes, that the timestamp still appears, and that values 1, 5 and 6 still show with the same formatting, for example 250 shown as "2.50".